TextInput still has unclear names, such as a parameter `n` in `insertText` and throwaway locals `n` and `n2` in `paint`, which make the widget hard to read. The code should say what each value means while keeping input and drawing behaviour exactly as it is.

In TextInput, `insertText(String s, int n)` inserts `s` into `buffer` only when `n` is between 0 and `buffer.length()`, inclusive at both ends. Nothing in the name `n` says it is an insertion position, so I will rename it `index`. The bound check stays exactly as it is, including the non-short-circuit `&`. Changing that would not alter the result here, and this pass is meant to be purely cosmetic. In `paint`, `x` and `y` are copied into `n` and `n2` only to be handed straight to `paintChar`. I will pass `this.x` and `this.y` directly instead.

Neither value changes between the copy and the call, because the character lookup in between only reads `charTable`, `mode`, `keyIndex` and `charIndex`. So behaviour is the same. A test should pin down insertion at index 0, at `buffer.length()`, and out of range (no change), and that the painted character position is unchanged.